Many screens still write an explicit cast in front of each findViewById call, for example (TextView) findViewById(...), even though the call's return type is inferred from the variable it is assigned to. These casts make the compiler and lint report redundant-cast warnings across activities, adapters and custom views, and the code style is inconsistent: some lines in the same files already assign without a cast. I want these redundant casts gone everywhere they add nothing, so that the code reads uniformly and the warning noise goes away. Nothing a user sees should change.

In this activity, variables are still declared as, for example, TextView kindView = (TextView) findViewById(2131362557), and the same is true for the ScrollView in the detail setup, the contact icon and text views in bindContactInfo, the chat layout, the chat buttons and the SlidingUpPanelLayout. The other screens I am touching do the same with findViewById on an Activity, on a View (convertView, bottomSheetView, layout) and on a Dialog. Because findViewById is generic over View subclasses, each of these casts repeats the declared type. That is where the warnings and the uneven style come from. In ItemNearLsMapActivity, for example, tabLayout is already assigned without a cast while the tabScroll declaration just below it still casts.

The fix is simply to drop the cast wherever the call result goes straight into a typed local declaration. I am not adding helper methods or switching to view binding. Either would be a much larger change with real behavioural risk, and the generic findViewById already covers the need. The runtime check does not go away: the compiler still places the cast where the value is assigned, so a mismatched layout still fails with a ClassCastException at the same line. Null results also behave as before, so checks such as if (kindView != null) and if (panel != null) keep working unchanged.

A few edge cases decide where I can and cannot do this. Type inference needs a target type. A declaration with an explicit type is enough, and that includes the split declarations, where the type is on one line and the call is on the next, such as buttonChatTextLine2 and historyBtn. Any place that chains a member call directly on the cast result, such as ((TextView) findViewById(x)).setText, has to keep its cast, because there is no target type to infer from. The final ScrollView captured by the anonymous ItemDetailCallback is fine, since its declared type is still ScrollView. The lineBtn declaration assigns a cast LinearLayout to a View variable. I am leaving it out of this pass and will judge it on its own later; it is not one of the straightforward same-type cases.

This relies on the project compiling against an SDK level where the framework findViewById is generic. Existing cast-free lines in the same files suggest it already does, which also covers Dialog.findViewById in PostApi2Activity2. The butterknife.R.id lookups in MainPageActivity are plain int ids, so they are unaffected.

Other files get the same treatment: ItemNearLsMapActivity, ColoredSimpleAdapter, MainPageActivity, PublishConfirmActivity, SearchHistoryListActivity, FeedbackSelectView and PostApi2Activity2, and probably more that share the pattern. I want to sweep them all together so the style ends up consistent. Each edit is local to one declaration, so there are no signature or call-site ripple effects.

There is no behaviour to assert, so the main check is that the project builds cleanly and that the redundant-cast lint findings for these lines are gone. After that, a quick manual pass over the affected screens is enough: the item detail page with its contact block and chat buttons, the sliding panel, the nearby-map tabs, the publish confirmation and the search history list. The point is to confirm that every view still resolves to the expected type and nothing throws at inflation time.